The query-string helper class has some needless clutter. One local in getInt is named lastIndexOf, which suggests the last occurrence even though it holds the first "&". The default constructor has a redundant super() call, and one place wraps a substring in a pointless new String copy. This makes the code harder to read. Tidy these up without changing behaviour.

In QueryString, getInt stores query.indexOf("&") in a variable called lastIndexOf. It is really the first ampersand, and it is where the leading integer ends. I rename it to end, which matches the end variable in the value lookup just below. The no-argument constructor calls super() explicitly, and that call is implicit anyway, so I drop it. The value lookup builds new String(query.substring(start, end)), which copies an already fresh string. Assigning the substring directly is enough.

None of this should change results. getInt still parses the whole query when there is no "&", parses the prefix otherwise, and returns -1 on any exception. The lookup keeps its bounds and its catch-all. The same kind of naming cleanup is happening in sibling classes: curret becomes current, ips and vals become labels and flags, t becomes initial. A quick check is enough here. getInt on "12&a=b", "12", and "x" should give 12, 12 and -1.